Concurrent calls to getAddressBook in RI_JAXWS_ABWebServiceProcessor share one static RI_AddressBookManagerService reference, and each call reassigns it. Simultaneous requests can overwrite each other's service, so one call may build its port from another call's service. Each call should use only its own service and port.

Today getAddressBook assigns the class-level static rI_AddressBookManagerService on every call, while the port variable rI_AddressBookManager is already local. With concurrent callers, one thread can create its service and then, before it gets the port, have that reference replaced by another thread working from a different WSDL or endpoint configuration. There are three: URL only, URL plus both credentials, and the fallback. The port then comes from the wrong service. The static field's Javadoc states this sharing outright.

The smallest fix is to declare a local rI_AddressBookManagerService in the method, next to the port, initialized to null. It shadows the static field, so every later use in the method resolves to the local without editing each branch. I'm leaving the static field in place in case other code still reads it, which needs a look. I'm rewriting its comment to say the method shadows it. A test should run parallel calls with different configurations and check that each call's port comes from its own service.